Quitting the player from its notification doesn't fully shut it down. The now-playing updater can keep running and bring the notification back, and the network and phone receivers stay registered. Separately, once reconnect attempts give up, the reconnect thread never ends, so threads pile up. Quit should really stop everything, and a finished reconnect should leave no thread behind. Tests should lock both in.

Today INTENT_QUIT stops media and calls stopForeground and stopSelf, nothing more. The updater `thread` is never interrupted, so it can still call updateNowPlaying and post a fresh notification after the user quit. The receivers are also left registered, which keeps the service reachable. In ReconnectThread the handler simply stops re-posting once the try limit is hit. Its looper keeps waiting, so the thread stays alive forever. The fix in the service is to interrupt `thread` and unregister both receivers on quit. I'm also making the notification builders and updateNowPlaying synchronized so a late update can't interleave with another notification build. In ReconnectThread the fix is to quit the looper in the give-up branch.

In PlayerServiceTest I'll pin both behaviours down. After the quit intent, the test asserts that runUntil never sees a notification within its window. The test holds no reference to the reconnect thread. So I'll add a `reconnecting()` helper that scans Thread.getAllStackTraces for any ReconnectThread. Both reconnect tests assert it finds none. In the case where playback ends after six connects, the quit happens on that thread just after the last check. A short Host.pause(200) gives the looper time to exit before the assertion, so the test isn't racy.